The view binding classes for the audio picker, settings and recording screens call a helper named only `Utils.a` to find each view. The name says nothing about what happens, and it probably does not match the helper the binding library provides. The bindings should call the library's descriptively named required-view-with-type lookup, so each binding reads clearly and resolves against the real API.

In `AudioPickerActivity_ViewBinding`, the constructor assigns `mainLayout`, `statusBar`, `toolBar`, `viewPager` and `smartTabLayout` through `Utils.a(source, id, description, type)`. The arguments fit the library's required-view-as-type lookup: the source view, an id, a "field '...'" description for the error message, and the expected class. Only the method name is wrong. I am keeping every id, description string and class exactly as they are and changing only the call to `Utils.findRequiredViewAsType`. I am not writing a local helper with the short name, because that would hide a mismatch with the library instead of fixing it. A required lookup should fail loudly with that description if the view is missing or has the wrong type, so this behavior does not need new handling here.

The same single-letter call appears in `SettingsActivity_ViewBinding` and `RecordActivity_ViewBinding`, and those need the same treatment. Nearby code has related short names: `MyStudioActivity` calls `viewPager.a(this)` where `addOnPageChangeListener` is meant, and its `@BindView` ids and `event` imports also need checking. A test should inflate each activity's layout and confirm the binding fills every field without throwing.